Two properties consumed by the menu view model have been renamed elsewhere in the project. The card-settings flag is now `forceCardsLoadRequired` and the menu state's limits flag is now `limitsAvailable`, so the menu no longer compiles. The menu should be brought in line with the new names. Behaviour must stay as it is: the cards entry stays visible or hidden under the same conditions, and the limits entry still appears when transfer limits are available.

The function that works out cards settings returns `CardsSettings.Available(forceCardsLoad = true)` in three cases. One is when the hide-empty-profile toggle is off, another is for a European user, and the third is when fetching the card list throws, after `handleLoadError`. It returns `forceCardsLoad = false` when the user has cards and `CardsSettings.Unavailable` otherwise. Further down, the menu state is built with `transferLimitsAvailable = transferLimitsAvailable`. The named arguments no longer match the declarations, which now use `forceCardsLoadRequired` and `limitsAvailable`. This is a rename only, so I keep every true/false value and every branch exactly as it is. I only change the argument names.

The local variable `transferLimitsAvailable` can keep its name. Renaming it and whatever produces it would widen the change for no gain. It is passed to the new `limitsAvailable` field. I still need to check the other readers of these properties. That means the card screen that reads the force flag, the menu UI that reads the limits flag, and any tests or previews that construct these types. Existing view-model tests should pin down the mapping. The toggle off, European, and error paths should give `forceCardsLoadRequired = true`. A non-empty list should give `false`, and an empty list should give `Unavailable`. The limits flag should carry the transfer-limits value through.